Every call site in the SearchOnTrip request transformers has to cast the result of `getTransformerFor` to a typed `HCITransformer<...>` before calling `transform`. The casts are unchecked, make long lines harder to read, and repeat across every version and extension variant. The lookup should hand back a transformer whose result type matches the element being transformed, so call sites stay clean and the compiler does the type checking. Behaviour must not change: the same transformers are chosen, null results are still dropped, and element order is kept.

Right now each list field in this transformer (antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, prefLocL, viaLocL) loops over either `getItem()` or the variant-specific item list. For each element it looks up a transformer by the element's runtime class, the target version and the target extension. It casts that transformer to `HCITransformer<ElementType>`, calls `transform`, and adds the result only when it is not null. The single-valued fields work the same way without the null check: ecoParams, locData, trfReq, pt and sotMode. Each of these calls carries an explicit cast to an `HCITransformer` of the field's type, and each carries `@SuppressWarnings("unchecked")`.

The casts exist because the lookup probably returns a raw or wildcard transformer, so the compiler cannot know what `transform` returns. That problem is not local to this class. The same cast pattern shows up in the V1_55SBB_21, V1_16SBB_25 and V1_11VAO_4 SearchOnTrip transformers, and probably in many more. The real fix therefore belongs in the lookup itself. I plan to make `getTransformerFor` generic so its return type is inferred from the call site. Then every caller can simply call `.transform(...)` and assign the result to the declared type. That signature change lives outside this file, and I still need to confirm exactly how the type parameter is bound there.

The other option the code suggests is to keep the casts and add a typed helper per element type. That would multiply boilerplate across dozens of generated-looking transformers and still leave an unchecked cast inside each helper. Putting one generic signature on the lookup keeps the single unchecked point inside the lookup, where the registry already knows which class maps to which transformer. In this file each call site then loses only its cast prefix and the matching closing parenthesis. The argument list stays identical: `iter.getClass()` or `source.getX().getClass()`, plus `targetVariant.getVersion()` and `targetVariant.getExtension()`.

On edge cases, nothing about selection changes. The lookup still uses the runtime class, so a subclass of HCILocation in a list still gets its own transformer. The null-drop logic and the choice between `isSetItem()` and the variant item list are untouched, so a list where every element transforms to null still ends up set on the target but empty. The redundant casts in calls such as `target.setEcoParams((HCIEcoParams) ecoParams)` stay as they are; they are harmless. The `@SuppressWarnings("unchecked")` annotations on the local declarations also stay. Once the lookup is generic they are probably unnecessary, and a later cleanup could remove them.

Beyond this file, every caller of `getTransformerFor` in the other transformer variants needs the same treatment so the codebase compiles consistently. Some callers may use the result as a raw transformer or pass it on without calling `transform` directly. I need to check those with the new signature, because inference may pick a different type there. If code generation produces these transformers, the generator template also needs to emit the cast-free form.

A test should pin down that output does not change. For a source request with populated lists, including a null-returning element and a subclass element, the target should have the same elements in the same order as before. The single fields ecoParams, locData, trfReq, pt and sotMode should still be transformed and set. Both the `getItem()` path and the variant item-list path should be covered. The build should compile these call sites without any cast.